The play-icon layout and its sibling info-bar layouts check for non-empty strings through an unclearly named helper, `org.apache.commons.lang3.f` and its method `d`, instead of the library's named string utility. That helper is unclear to readers and probably fails to build against commons-lang3. The play layout's icon refresh also needs to be callable from outside its class hierarchy. Behaviour should stay the same.

Today `updateIcons` in `ChannelInfoBarPlayIconLayout` uses `f.d(type)` as a guard before `equalsIgnoreCase("play")`, and again when it builds the warning text. From context, `f.d` is a non-empty check. I am replacing it with `StringUtils.isNotEmpty`, which returns false for null and for "". That keeps the current results: "Play" in any case selects `icons`. Null or empty logs "Invalid type: [null]". Any other value logs the value itself. A whitespace-only type counts as non-empty, fails the equality check and is logged as-is. I am keeping `isNotEmpty` rather than `isNotBlank` so the logged text does not change. The same swap is needed in the record, subtitles and reminder layouts, the hideable layouts and the abstract base, so that no reference to `f` is left anywhere.

I am widening `updateIcons` from protected to public. Java allows an override to widen access. It is probably needed by a caller outside the hierarchy, but that caller still needs a look. A test should cover four cases: "PLAY" gives configs, null and "" log "[null]", and "record" logs "Invalid type: record".